The binding's setVariable compares the incoming variable id against a hard-coded 4 when it should use the generated id for viewModel. If the BR ids shift, for example when layouts or variables are added, the view model silently never gets set. The check should follow whatever id viewModel actually has.

Right now setVariable in FragmentMagazineCenterListBindingImpl accepts a MagazineCenterListViewModel only when variableId equals the literal 4. There is a comment beside it saying 4 is the viewModel id. Any other id makes it set variableSet to false. The value behind BR.viewModel is assigned by the data binding compiler, and it can change whenever another variable name enters the project. If that happens, callers pass BR.viewModel, the literal no longer matches, setVariable returns false, and the screen has no view model. I will compare against BR.viewModel directly, which means importing com.zf.coatingindustry.BR. The stale comment about 4 should probably go or be reworded.

The same literal 4 appears in many other binding impls: invoice, change-password, wenku, patent, message, video type, order list and others. Those need the same fix so that no class keeps the literal. Any class that already imports BR should be checked so the import is not added twice. A test should call setVariable with BR.viewModel and confirm it returns true and sets the view model, whatever number BR.viewModel holds. It should also confirm that an unrelated id still returns false.